The injection helpers for BaseFragment use opaque type names such as d0.a, which makes them hard to read and inconsistent with the rest of the injection code. The BaseFragment helper's signatures should use the real lifecycle types and follow the naming convention adopted across the other base-class injectors, so the code is readable and uniform.

BaseFragmentInjector has two static setters. setPrefs assigns a PreferenceStore to instance.prefs. setViewModelFactory assigns instance.viewModelFactory and takes a d0.a imported from androidx.lifecycle. That name is unclear, and the parameter is really the ViewModelProvider.Factory type. The same cleanup is happening in BaseActivityInjector and BottomSheetFragmentInjector, and the component code and factories are moving to dagger.internal.Factory and javax.inject.Provider. This helper has to match them.

I am changing the import to ViewModelProvider and the parameter to ViewModelProvider.Factory. I am also renaming the setters to the names the bottom-sheet injector uses, setStore and injectViewModelFactory, so all the base injectors read the same way. The field assignments stay as they are. The field BaseFragment.viewModelFactory probably needs to be typed as ViewModelProvider.Factory too, and I still need to check that. Every caller of the old names, which is probably the generated component that injects fragments, has to move to the new names, or the build breaks. A compile-level check, or a small test, should confirm that both setters assign the given objects to prefs and viewModelFactory.